The team-member feature names the same values differently from layer to layer. The contract calls the friend-list arguments one thing, the presenter and model call them something else, and neither set clearly says what the request actually sends. Invite takes an int called a page in one place and a coupon pack id in another. The view callbacks call their first flag "isRefresh" when it really reports whether the request succeeded. The member-detail pass-through flag is "isConfirm" in one place and "isFirst" in another. I want one consistent, accurate set of names across contract, model and presenter, with no change in behaviour, so the code can be read and changed safely.

Right now the contract declares getFriends(type, memberId, sort, page) and its comment calls those pass-through values. The presenter and model override it as getFriends(startDate, endDate, name, pageNum) and forward those values positionally to teamMemberFriends. invite is declared with a "page" parameter, but the presenter and model call it coupon_pack_id. The model's comment calls it an id. The IView callbacks onGetFriends, onInvite, onGetWxAppId, onGetRewardRules and onMemberDetail all name their first boolean isRefresh, and the doc says it tells the view whether to replace or append a page. What the presenter actually passes is whether the request succeeded: datas != null for invite, WX app id and member detail, and false on error. getMemberDetail's flag is isConfirm in the contract and isFirst in the presenter. It is only echoed back to the view.

None of this is a runtime bug, because Java binds by position. The cost is that every reader gets a different story about what the values mean. The isRefresh doc in particular invites someone to misuse the flag for paging. I'll settle on date, type, no and page for the friend list and type for invite. Those probably match what the request sends, but I still need to check the teamMemberFriends and Invite.invite parameters in ApiService to be sure. I'll use isSuccess for the callbacks and isLevelOne for the echoed detail flag. I'll rewrite the docs to match, including the note that on friends data may be null even when isSuccess is true. While touching these lines, I'll replace the `datas == null ? false : true` ternaries with `datas != null`, which is equivalent.

I'll keep argument order exactly as it is everywhere, so the renames stay purely cosmetic. I'm choosing renames over restructuring the calls because the goal is readability with zero behaviour risk. The contract, model and presenter all have to change together. View implementations of IView probably use the old parameter names, and I need to look at them for consistency, though they will still compile either way.

A test should pin down that the behaviour is unchanged. onInvite, onGetWxAppId and onMemberDetail should receive true with non-null data and false with null data. On error, onMemberDetail should get false with the same isLevelOne value and item that were passed in. getFriends and invite should forward their arguments to the model in the same order.